The reward message box that lists items gained or lost is hard to maintain because its code uses meaningless names. Parameters, locals and one field give no hint of what they hold. The field named pageCount actually holds the number of wrapped text rows, not pages, and it is easy to misread the scroll limit because of it. The class should read clearly: each name should say what it means, so the wrapping, scrolling and colouring logic can be checked at a glance. What the box shows and how it behaves must stay exactly the same.

Today the message box builds a list of text pieces with matching colours. The constructor adds a header whose text depends on a boolean called b. Each call to addReward(n, n2) adds a comma after the first entry, then a space, the count in red, another space, and the item name in a colour picked from the item's rarity. layout() walks every character, wraps at 230 pixels, and stores the number of rows, plus one, in pageCount. The box is then 13 pixels per row, capped at 160. paint skips the scrolled rows, then draws glyphs row by row until it runs out of text or fills maxLines, and it sets overflow so the down arrow appears.

None of this is wrong in behaviour. The problem is that the meaning sits only in comments: n through n7 in paint, n through n4 in layout, n3 for the rarity colour, and s and n in addLine. pageCount is misleading. The scroll check in onSoftKey compares scroll plus maxLines against it, and that comparison only makes sense as a row count. I will call it rowCount and give every local a name that matches its job: line, charIndex, rowWidth, row, rowsDrawn, x, y, color. The constructor flag becomes gained, addReward takes itemId and count, paintFrame takes x, y, width and height, and onPointerPressed takes x and y.

The code suggests a bigger cleanup. The wrap loop appears three times, in layout, in the skip loop in paint, and in the draw loop, so a shared helper is tempting. I am keeping this to renaming. Folding the loops together changes control flow. The draw loop also moves x and y and switches colours at line ends, so a helper would need extra state, and any slip would change where text breaks or which colour a piece gets. A pure rename can be checked by reading and carries no behaviour risk.

The glyph measuring and drawing call goes through a renderer field on the base dialog. Sibling dialogs such as TextPage now reach it as font, so MessageBox must use font too, in layout and in both loops in paint. That only compiles if the base class and every other subclass agree on the name. I still need to check every remaining user of the old name across the project, including the confirm screens and menus that are being renamed alongside. Beyond that, rowCount and the other names are private or local, so nothing outside this class should break. The public signatures of addReward and onPointerPressed only change parameter names.

The edge cases I must not disturb are the strict greater-than-230 wrap test in both loops, the plus-one on the row total, the 160 cap with boxH used when smaller, and rowsDrawn reaching maxLines before overflow is set. The glyph step of charWidth + 3 - 1 must stay as well, and so must the colour switch right after line advances. I am keeping each expression exactly as written and only swapping names. Names that differ between layout and paint for the same role, such as rows versus row, are deliberate: one counts the total and the other counts skipped rows.

A test should pin down behaviour that must survive the rename. After a few addReward calls, layout should give the same rowCount and panelHeight for a given set of text, with the height equal to rowCount times 13 until it reaches 160. Pressing down should stop scrolling once scroll plus maxLines reaches rowCount. When the text exceeds maxLines, paint should set overflow to true, and it should set it to false when all the text fits. The header should depend on the gained flag, and a rarity 3 item name should still get the 16711935 colour.